When a minigame's assets are disposed, every sound in its sound list that happens to be loaded gets unloaded, including sounds that were already loaded before the minigame began and that other parts of the game still rely on. Disposing a minigame should release only the sounds that the minigame itself caused to be loaded. Sounds loaded elsewhere should stay available.

Right now the minigame loading code reads each name from the sound list, adds getMusicExtension(), and queues it with assetManager.load only if isLoaded reports false. The existing comment says that skipping keeps the reference count at one. The dispose path in disposeMinigameAssets, though, walks the same list and calls unload on anything isLoaded reports true. That does not tell apart a sound this minigame queued from one that was already loaded by some other owner. So a sound the minigame skipped still gets unloaded, and the other owner loses it.

I'll keep an Array<String> field, minigameSoundAssets, and add a name to it only when the load branch actually queues it, with a contains check so it is never recorded twice. On dispose I unload only when isLoaded is true and removeValue succeeds, so the entry leaves the array as it is released. A per-sound reference count would be another option, but the manager already counts references, and the loader queues a sound only when isLoaded reports false. One edge case: a sound that is recorded but not yet loaded at dispose time is neither unloaded nor removed, because the condition stops at isLoaded. I should probably look at whether that case can happen. A test should load a sound first, then run a minigame load and dispose, and check that the sound is still loaded, while sounds the minigame queued are released.